The abstract comment hook on the base detail activity has a vague name, onCommentTextAction, even though every detail screen implements it as "delete this comment". Readers have to open a subclass to learn what it does. Give it a name that says it deletes a comment.

Every subclass overrides onCommentTextAction(String commentId) to delete a comment. FeelingDetailActivity and LeaderboardDetailActivity forward to deleteDetailComment. PhotoDetailActivity, LinkDetailActivity, PollDetailActivity, VideoDetailActivity and the others show a "MessageDeleting" progress dialog, then call modelHandler.deleteComment or updateItem (modelHandler4.updateItem in PollDetailActivity). The only caller I know of is onOptionChosen case 0. The name hides what the method does, so I'm renaming it to deleteComment. Rewriting the body of each subclass is not needed, because the behaviour is already consistent and only the name is wrong.

The method is abstract, so the rename has to reach every override in the same change, or the build fails. That includes UnknownDetailActivity, where the override annotation sits on the same line. I keep the parameter names as they are, including id in VideoDetailActivity and the final modifiers, and I keep the onOptionChosen comment in step with the new name. Case 0 passes String.valueOf(comment.getLikes()) as the comment id, which looks wrong and needs its own separate look. There is no behaviour change, so a successful compile plus the existing tests is the check.